Across the codebase, boolean locals that record whether a row or item already exists are named `isExit`. This misspelling of "isExist" makes readers think of exiting, not existence. Give them a name that matches their meaning in every class where they appear, and leave all behaviour unchanged.

In `QualityChangeBusinessDBService.isExistRecord`, the local `isExit` starts false. It comes back as false with no query when `appid`, `tableName` or `whereParams` is null or empty. Otherwise it becomes true when the `Location_DBHelper` query returns a non-empty list. The name reads as "is exit", which is confusing next to a method called `isExistRecord`. The same misspelling appears in many other DB service classes and in the search activities that dedupe by user number. So I'm treating this as one consistent rename everywhere, not a one-file fix.

The variable is local, so renaming it to `isExist` touches no signatures and no callers. I keep the stray double semicolon after the assignment untouched, so the change stays a pure rename. The logic, the early return and the query all stay exactly as they are. No new test is needed. Existing behaviour around empty arguments and empty results should still hold, and a project-wide search for `isExit` should come back empty.